HttpUtils2 leaves HTTP connections open on several paths. The network-availability check opens and connects a connection and never releases it. The multipart upload running on the thread pool drops its connection whenever it ends. The synchronous JSON request helper only releases its connection on the normal path, or when the output stream cannot be opened, or when the response code is not OK; a failure while writing the body or reading the response leaves it open. Repeated calls, especially failing ones, therefore pile up sockets. Every request path should release its connection however it ends.

Three places in HttpUtils2 open an HttpURLConnection. The availability check calls connection.connect() inside a try, sets netAvailable to false in the catch, and never calls disconnect. The upload Runnable declares its connection inside the try block, so the catch, which posts callback.onFailure, cannot reach it, and I do not see disconnect called on the normal path either. The synchronous helper that sets the JSON Content-Type calls connect(), optionally writes requestStr for POST, checks getResponseCode against HTTP_OK, reads the body line by line and then disconnects. It also disconnects before rethrowing when getOutputStream fails and before throwing "HTTP ERROR :" on a bad code, but a failure from out.write, getInputStream or readLine skips every disconnect.

The root cause is the same everywhere: release happens only on paths the author thought of, not on every exit. For the availability check, the connection serves only to prove it can be reached, so disconnecting right after connect() succeeds is enough; when connect() throws, the catch already records the failure. For the upload, I move the declaration of connection above the try, initialised to null, and add a finally that disconnects it when it is non-null. Since enableSsl may reassign connection, the finally must use the variable rather than a copy taken at open time, and hoisting it achieves that.

For the synchronous helper I could add disconnect to each failure branch, but that means chasing every call that can throw, which is what already went wrong. Wrapping everything after connect() in a try with a finally that disconnects covers every exit in one place. I leave the existing disconnect calls inside the body alone to keep the change small. Calling disconnect a second time on an already-disconnected HttpURLConnection should probably be harmless, but I want to confirm that on the Android implementation. The early connect() call stays outside the try. If it throws, the exception propagates as before and nothing has been connected.

Edge cases: the non-OK branch still builds its message from getResponseCode after disconnecting, and that is untouched. In the upload, the finally runs after the catch has queued onFailure, so the callback does not depend on the connection staying open. The helper's signature and return value do not change, so callers need no changes. Other utility classes that open connections in the same way probably deserve the same review.

A test should run the helper and the upload against a local server that answers with a non-OK code, closes the connection in the middle of the body, or succeeds. For each case it should check that the server sees the connection released, or that disconnect is called on a wrapped connection. For the successful case it should also check that the returned string matches the body. For the availability check it should confirm that the connection is released after a reachable probe.